The protocol message classes, starting with AdminListRequest, refer to Wire's field label and datatype enums through binary-style dollar names, both in their imports and in their @ProtoField annotations. Java source cannot refer to them that way, so the classes do not compile. They need to build against the Wire library as normal Java source.

AdminListRequest imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in the @ProtoField annotations on ChannelId and SubChannelId. In Java source, a nested type is written with a dot, not a dollar sign, so the dollar forms probably do not resolve. Label and Datatype are nested in Message, which the file already imports. So the fix is to drop the two extra imports and write Message.Label.REQUIRED and Message.Datatype.UINT32. I could instead import the nested types directly and write Label.REQUIRED, but qualifying through Message is shorter and leaves no stray imports.

The same pattern appears in many sibling messages: MobileSinger, FollowRequest, VoiceData, UdpLoginInfo and others. Each gets the same edit, and the rest of the protocol package still needs a search for leftovers. The annotation values (tags, REQUIRED, UINT32) must stay exactly as they are, so the wire format does not change. A build of the package, plus a round-trip encode and decode of AdminListRequest, would pin this down.